The row content callback that fills a LazyRow with one item per element of the captured list does not type-check against the items call. The ComposableLambda passed as item content has to be accepted as the four-argument content function that items expects. That way the file compiles again along with the other lazy-list callers.

Today the callback takes this.items and calls $this$LazyRow.items with four arguments: the list size, a ListItemMapper, a RowLookup and a new ComposableLambda that wraps a ListItemContentLambda. The trouble is the last one. The items overload wants its content as a kotlin.jvm.functions.Function4. The compiler apparently does not accept a ComposableLambda in that slot. The same mismatch probably shows up wherever items or item gets a ComposableLambda directly, so the other lazy-list callers need the same treatment: Function4 for items and Function3 for item.

The smallest fix is an explicit cast to Function4 at the call site. Changing the items signature or ComposableLambda itself would touch every caller. If ComposableLambda does not really implement Function4 at runtime, the cast will throw ClassCastException, and I still need to check that. The behaviour does not change: there is one item per element in list order, the mapper, lookup and content all take the same list, and an empty list leaves only the chip. A test should build this row with an empty list and a non-empty one. It should confirm the item count and order, and that no cast failure occurs.